Building the engine timeline from a template breaks when an effect's "ofParam" map was not produced by Gson's own parser. EditTimeline assumes that map is Gson's internal tree map, so a params map built in code, or any other map type, is not accepted. Any non-empty ofParam map of string keys should work, so the random filter value is written under each named key whatever built the map. A timeline converted from a template, written to JSON, read back and built should match on reopen. Face-data loading should keep recycling the decoded bitmap on every path.

Today, when EditTimeline applies the random filter parameter, it reads effect.params["ofParam"] and casts it to Gson's LinkedTreeMap. That only holds when the map came straight out of Gson deserialization. If the map is any other kind, such as a HashMap built by the converter or handed back by the engine, the cast fails and the effect is not set up. Relying on a class from Gson's internal package is brittle in any case. The code only needs to check isEmpty and write values under each key, so I cast to MutableMap<String, Any?>? instead and drop the LinkedTreeMap import. Gson's map is still accepted, since it is a mutable map. I keep the cast nullable and keep the null-or-empty check, so an effect with no ofParam is skipped as before. Making the map read-only would not work, because the code writes the drawn value back under every key.

The timeline beans are tightening at the same time. EffectBean.ofParams and path become non-null with defaults, and the effect lists hold non-null EffectBean. So EditTimeline has to fit those types. Probably some of that is in parts of the file I am not touching here and still needs a look. In getFaceData I switch the landmarks call to VeServices.getInstance().getVenus() and call the recycle helper from com.yy.bi.videoeditor.utils in place of BitmapDecoder.recycle. Both follow what those APIs now expose, which I should confirm before building. Every branch still recycles the bitmap: the old face data type, the converted VN2 data, and the branch that only logs.

The test should run the converter on a small material folder with a uiinfo randomFilterParam of "level". It should send the result through Gson JSON and back into TimelineConfig, build it with createTimeline, and check that the effect's ofParam contains "level". It should also check the track count and that saving to JSON and reopening gives the same clip names and the same JSON.